When a player wins a plateau run by breaking the gemheart, the reward is not reliably delivered to them. The gemheart should drop as an item where it stood, fall down to a player standing beneath it, and be picked up into their inventory. Without that, the reward for winning the run can be lost, and the plateau run loop has no payoff.

At present the plateau run test, once the gemheart is broken with the augmented pickaxe, only checks that the run is marked as a victory. It has the player break the block from wherever it spawned, and it never asks what happens to the gem afterwards. So nothing guarantees that victory leaves an item entity at the gemheart's position, or that the player can actually collect it. The game-side handling of the win, probably where the run reacts to the block being destroyed, needs a look so that the gemheart drops as an ItemEntity at its own position instead of being removed or handed over some other way.

For the test, I teleport the player to y 64 under the gemheart's x and z before mining, so the drop has a clear path down to them. Right after victory I look for an ItemEntity inside the gemheart's own AABB, which pins down that it drops where the block was. I record its item, tick 20 times so it can fall and pass the pickup delay, and then assert the player's inventory contains a stack of that item. If there is no drop, the lookup's get(0) fails, and that is an acceptable failure.